When the request for the size-fit choices fails because of a network error, the Write a Review screen stays blank. Only the loading dialog closes and the form never appears. The review form should still show in that case, just without the fit choices, so users can still submit a review.

The activity never sets its layout in onCreate. It inflates the layout in onResponse once the size-fit request answers, so every view field stays null until then. onFailure only dismisses the LoadDialog. On a network failure onResponse never runs, so the user is left on an empty window with nothing to tap. onResponse also calls onFailure(call, null) for a non-200 answer or an empty body. I have to check that path: if it reaches the else branch after the screen is already set up, inflating again would reset the views and add a second set of listeners.

The throwable tells the two cases apart. A real failure brings a non-null t and a synthetic one brings null. So in onFailure I call setContentView, initView and initEvent only when t is not null, and I always dismiss the dialog. I update the class comment and the comment in the else branch to match. A test should point the server setting at an address nothing listens on, open Write a Review, and wait until the submit view exists. It should then restore the server URL.